The district picker fragment highlights the selected district from a different stored value than the one the district selection screen now writes, so the highlight can disagree with the user's saved preference. It should reflect the saved favourite district and use the renamed result callback on the context helper.

Right now DistrictSelectFragment implements BaseContextHelper.ReceiverCallback and registers itself with setReceiverCallback in onActivityCreated. Its adapter seeds selectedId once from getPreferences().getDistrictId(). Elsewhere the favourite district is moving to the preferences object as getFavDiscCode and getFavDiscString. SelectedDistrict now writes setFavDiscCode and setFavDiscString, and DiscoveryActivity reads getFavDiscCode. If the fragment keeps reading getDistrictId, the district a user just picked may not come back highlighted. So I'm switching the fragment to getFavDiscCode, the same key the other screens use.

The helper's callback interface is also being renamed, so I'm implementing ResultCallback and registering with setResultCallback. I'm assuming onResponse and onFailure keep their signatures; I still need to check that. selectedId is taken once when the adapter is built, and the existing comment says DistrictItemClickListener updates it after a final pick. That listener probably writes the old district key and needs a look. A test should save a code through SelectedDistrict, reopen the picker, and check that the matching item is marked.